The item-damage step at the end of the PDP deploy procedure sits in an extra anonymous block that copies itemstack into a throwaway local alias. That makes it harder to read than needed. It should read directly in terms of itemstack, with behaviour and comments kept exactly as they are.

Right now the end of PDPDeployProcedure opens a bare block, assigns itemstack to a local _ist, and calls func_96631_a with 1, a fresh Random and a null player. If that call reports the stack broke, it shrinks _ist by one with func_190918_g and resets damage to 0 with func_196085_b. The alias is only a reference copy, so every call already acts on the same ItemStack object. The scope and the local add indirection and nothing else. I'll drop both and call the methods on itemstack directly, keeping the explanatory comments. The same cleanup is being applied to the other procedures that use this block-and-alias pattern, such as the teleport and capability-flag blocks.

Nothing else changes. The Random still comes fresh on each call, null is still passed as the player, and the shrink-then-reset order is the same. Before I remove _ist I should still check that nothing later in the method refers to it. A test could confirm that a stack one point from breaking ends up one item smaller with zero damage, and that a stack with durability to spare only gains one point of damage.